The player tests reach the topic screen by a shortcut. They write the subject, the chapter description and the module counts straight into preferences, then open the topic screen with hand-made extras. The state they set up differs from what a student actually produces. The chapter and the interactive count the players report come from the seeded values, not from the app's own screens. The tests should get to a chapter's topics the way a student does, from the logged-in menu, and should check what the app really reports.

Right now each test calls logInAsTheSeedStudent and then studying("Maths", "Euclid's division lemma and irrational numbers", 1, 2). That seeds AppPreference with the course name, the chapter name, and video, interactive and chapter-module counts. The old openTopics then builds StudyChapterTopicActivityFinal directly with "headername" and "topic_url" extras. So the PDF test's chart_usage check of interactive_module_count "2" only confirms a number the test injected itself. The subject, chapter and counts that the subject and chapter screens would compute are never exercised.

In PlayerTestCase, openTopics will take the menu returned by logInAsTheSeedStudent, a subject, a chapter, and an optional part. It navigates study tab → subject → chapter → part, and studying goes away. In this file the remote-PDF test becomes a single openTopics(logInAsTheSeedStudent(), "Maths", "Real Numbers", null) call. It comes before the log().size() snapshot, so the navigation traffic falls outside the window keptOne inspects. The page-loading test only drops its studying call, because it loads a URL directly and never needs the topic screen. I could have kept studying and just corrected the seeded values, but that would still bypass the screens these tests are meant to cover.

With real navigation, the interactive count is the subject's total. That is two interactive modules in Real Numbers plus one in Polynomials, so interactive_module_count becomes "3". The HTML player test changes in the same way: its chapter becomes "Real Numbers" and the report subject becomes "Maths,3". The ExoPlayer test now opens "Chemical Reactions" under its "Learning Resources" part. The assertions should pin the counts and names the app derives itself. The request count and the server-updated flags stay as they are.